The file browser's list inside its card shows nothing. BrowseListContent only stores the sixteen values it is given, as loose untyped fields. When the card invokes it with two arguments, it returns the unit value and draws no rows. As a result, the permission prompt, the entries, the select-directory option and the close and navigation callbacks never appear, even though the card passes all of them in. The list should render the same rows the browser screen builds from those values, in the same order, so that browsing, selecting and dismissing work inside the card as they do elsewhere.

Today BrowseListContent implements va.e_2 with sixteen public Object fields and a kind field that nothing sets. Its i method ignores both arguments and returns ha.y_2.a. So whatever BrowseCard hands it is stored and dropped, and the composable slot for the list renders empty. The values it captures are permission, item list, select-dir flag, several m1.n_2 states, a navigation flag, va.a_2 and va.c_2 callbacks, v0.s0 holders and a SourceType. By their types and order, these probably match what BrowserScreen's constructor takes, and BrowserScreen already builds these rows.

Rather than reimplement the row-building logic here, I will make BrowseListContent a thin adapter. It constructs a BrowserScreen from the same sixteen values in the same order and delegates i(obj, obj2) to it. That keeps one source of truth for the rows. Copying the body would let the two drift. I'll type the constructor parameters properly, using boolean, List, m1.n_2, va.a_2, v0.s0, SourceType and va.c_2, and make the class final. The untyped fields and the unused kind go away. The two parameters after the second boolean look like a state and a flag, and I need to check their positions against BrowserScreen's signature carefully. A swapped argument of the same type, such as two m1.n_2 or two va.c_2, would compile and silently misbehave.

The neighbouring FilePickerCardContent gets the same treatment: it wraps a BrowseCard and casts its Object arguments. Whoever constructs BrowseListContent, probably BrowseCard, now has to pass correctly typed values, so that call site needs a look. A test should build BrowseListContent with distinct values, call i, and confirm it returns what a directly built BrowserScreen returns. It should also confirm that each callback, such as onClose or onItemClick, reaches the matching BrowserScreen slot.